ByteDispatchFunction22 returns Unit by reading a field named `Unit.a`. That name is unclear, and Kotlin's standard unit singleton is `Unit.INSTANCE` from Java. Every branch of the dispatch should return the standard singleton so the class reads and links like ordinary Kotlin-interop code.

The invoke body switches on a case index. Case 0 calls AnnotationsKt.ActionContent and case 2 calls ComposeComponents2.ActionItem, both with refreshFlags(1) and bits passed separately. Case 1 calls DepositsRenderer.DepositAction and the default calls ActionComposables.ActionRow, both with refreshFlags(bits | 1). Each branch then assigns `result = Unit.a` before the single return. The field name `a` is unclear and depends on how the Unit class exposes its singleton. `Unit.INSTANCE` is the name Kotlin gives Java callers, so all four assignments should use it.

I'm only changing the four Unit references. The composable calls, the argument order and the flag handling in each branch stay as they are. I'm not restructuring the switch to return directly, because the existing single-exit `result` pattern is fine. Other files may still refer to `Unit.a`, so that needs a look. A test should invoke each case index, including one outside 0–2 so the default runs, and check that the returned value is the same object as `Unit.INSTANCE`.